The theme learning list crashes when a request answers after its view is gone, for example when the user leaves the screen while the list is still loading. A late success or failure should simply be ignored, without taking the app down.

On success, the callback in ThemeLearningFragment calls loadFinished(false) and then sets the ViewStatusManager to success through requireView(). On error, it uses requireView() to finish the SmartRefreshLayout's refresh. The error path already looks up the status manager with a safe `view?` lookup, but only after that requireView() call. requireView() throws IllegalStateException once the fragment's view has been destroyed. So any answer that comes back after the user navigates away, or after a pager drops the page, crashes the app.

I am switching both paths to `view?.findViewById(...)?.` so a missing view simply skips the UI update, and I am widening the comment to cover both answers. Checking isAdded would not be enough, because a fragment can still be added while its view is null. Cancelling the request in onDestroyView would also work, but it reaches further than this screen needs. loadFinished itself may still touch views, and that needs a look. A test should destroy the fragment's view before the response arrives and confirm that nothing throws.